The appointment ("yuyue") dialog in ActivityCustomerData keeps a second final copy of the selected car just so the submit button's click handler can read its inventory ID. That extra alias adds clutter and hints that the two might differ. The code should read the car directly, with the request behaving exactly as before.

Right now the dialog setup fills the title and price from carInfo and then copies it into a final local, carInfo2. The submit OnClickListener builds the SeeCar URL from that copy's mInventoryId. Both names point to the same object, so the copy serves only to satisfy the capture rule for anonymous classes. I'd rather have the listener capture carInfo itself and drop the alias. The URL, the OnUserEvent call, requestServer with REQUEST_CODE_UPDATE_ORDER and dialog.dismiss stay as they are.

This only compiles if carInfo is final or effectively final, which needs Java 8 source level or an explicit final. Nothing here assigns it after the setText calls, but I still need to check the method signature and body for a later reassignment, and check the project's Java level. No other code refers to carInfo2. A test, or a manual check, should confirm that submitting still sends the selected car's InventoryId.